Moving to the next or previous advertisement in AdvertiseDetails clears the image list, but the image pager is never told it has changed. The pager can then lay out against stale pages before the new record loads, which can show wrong images or crash. Paging between records should reset the gallery cleanly.

In both the next-record and previous-record handlers, the code clears isSelected, type_list and image_list. It then toggles changeScrollViewVisibility from GONE to VISIBLE and fires requestForNextRecord or requestForPreviousRecord. The visibility toggle probably triggers a relayout. At that point the ViewPager's adapter still reports the old page count even though image_list, which probably backs it, is empty. ViewPager expects notifyDataSetChanged whenever its data changes, and without it the pager can throw an IllegalStateException or keep showing the old pages.

My fix is to call customPageAdapter.notifyDataSetChanged() right after the lists are cleared and before the visibility toggle, in both handlers. I guard it with a null check because the adapter is probably built only once the first record's images arrive. I'm not recreating the adapter, since the request callbacks probably already repopulate it. A test should switch records back and forth, including before any images have loaded, and check that the pager shows no stale pages and nothing crashes.